The query fixture in QueryModelTest reads its first table from SASHELP, a SAS-supplied library, so the tests may pass or fail for reasons that have nothing to do with what they are checking. It should use an ordinary user library instead, so the tests cover the query model itself.

The `query(String type)` helper builds a distinct query whose output is a view, WORK."my sales". Its table list has two tables that share the member name CLASS: t1 in SASHELP and t2 in WORK. Only the libref tells them apart. I think SASHELP is a poor choice here because it is a special system library. Code that generates or checks the query may treat it differently, and then the fixture would test that special case by accident instead of a plain two-library join. A neutral libref such as MYLIB keeps the two tables apart by libref without that risk.

I will keep everything else the same: the column lists, the select list on t1's `id`, and the empty sort, group and filter lists. One thing still needs a look. If any assertion in the test class expects the text SASHELP in generated code or in a round-tripped model, it must now expect MYLIB. The tests should still check that t1 and t2 stay separate even though both are named CLASS.